The network and parsing call sites still cast their results by hand. Examples are `(PostRequest) NetworkEngine.post(...)` and `(MessagesResultEntity) ParseJackson.parseStringToObject(...)`. These casts are noise and hide the real types. The code should read cleanly without them, and behaviour must not change.

In SendMsgLogic, the message send builds a request with `NetworkEngine.post(...)`, chains further calls on it, and casts the result to `PostRequest`. Inside the callback it casts the parsed body to `MessagesResultEntity`. The other call sites in this sweep rely on `post(...).upJson(...)` chains, one with `connTimeOut(...)`, and on `parseStringToObject(s, X.class)` returning `X`, and they compile without casts. So the builder chain probably already returns `PostRequest` through a self-typed generic, and the parser is generic on its class argument. That makes both casts here redundant. I drop the casts and keep the variable types as they are.

The guards do not move. `verifyContent` still runs first, and the response/body and `getCode() == 200` checks stay. Runtime behaviour should be the same. Where a file no longer names `PostRequest` at all, its import goes too. That does not apply here, because the local is still typed `PostRequest`. The main check is that everything compiles. A test of the send path, covering both the success case and the empty-body case, would pin down that nothing shifted.